The recurring-buy config repository imports RxJava's Observable under the opaque alias `q`. This makes its return types hard to read and hides which stream type callers get back. It should use the plain `Observable` name, matching its interface and the other OCBS repositories being tidied in the same pass.

Today RecurringConfigRepositoryImpl imports io.reactivex.Observable as `q`, and getRecurringConfig is declared to return a `q` wrapping ApiResponse<RecurringConfigResponse>. The alias adds nothing. It only makes the signature unclear, and anyone reading has to check the imports to learn it is an RxJava Observable. The RecurringConfigRepository interface uses the same alias, so I'm dropping it in both places together. The override and the interface should read the same way. Aliasing is purely a compile-time naming matter in Kotlin, so the resolved type stays Observable. Callers and the override relationship are unaffected.

I'm leaving the method body alone. That includes the tag map being built from the query before the query is cleared, as its comment describes, so the query still rides along with this one request only. There is no behaviour to test beyond compilation. It is still worth searching the rest of the module for leftover uses of `q` in KDoc or other imports.